The family screen and the plan screen cannot compile against Profile. The family screen reads a profile's notes and relationship, and the plan screen saves through copy's default-arguments form. Profile offers none of these names, so both screens are broken until it does.

Profile keeps its free-text field as sex and the kinship as relation. It builds modified copies through a static copy that takes the profile, name, birthYm, sex, relation, conditions and a mask. The family screen calls getNotes and getRelationship, which do not exist. The plan screen calls copy$default, which also does not exist. The data is already there under other names, so I am adding accessors, not fields. getNotes returns sex and getRelationship returns relation. copy$default passes all its arguments, mask included, straight to copy.

Renaming the fields would break toJson and any other readers, and the JSON uses the short keys rel and so on. Thin aliases leave the stored form unchanged, the same way the store class keeps alias methods. A test should check that getNotes equals sex, that getRelationship equals relation, and that copy$default with a given mask returns the same profile that copy does.